Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 23, 26, 29, 31 and 33. A reader has to recall which Android release each number stands for, and a mistyped number looks no different from a correct one. I want every such check to use the named Android version codes, so the intent reads directly from the code. Each check should keep its exact behaviour: same boundaries, same branches, same results on every device.

In the permission helpers, canDraw and canWrite return true when SDK_INT is below 23 and otherwise ask Settings. showAlertNotificationDrawPermission creates a notification channel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. These numbers are correct, but they are opaque. The same pattern appears in other places: 18 in LockService and NotificationViewController, 19 around the IronSource calls in SearchThemesActivity, 23 and 33 in PermissionsCheckFragment, 33 in ThemeUtils' receiver registration, and the 29–31 range in NotificationViewController.

I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23, O for 26, Q for 29, S for 31 and TIRAMISU for 33. I considered adding project-level helpers such as an isAtLeastM method. That would add a layer and still require a mapping table, while the platform constants are standard, inline at compile time and already understood by lint. The edit also has to leave every comparison operator as it is. A < must stay <, and the inclusive upper bound in the Q-to-S range must stay <=, because S is 31. If that bound became S_V2 or the check became < S, the app-name hiding would move by one release.

The behaviour stays the same because each constant is a compile-time int equal to the literal it replaces. That needs a compile SDK new enough to define TIRAMISU, which the existing RECEIVER_NOT_EXPORTED and POST_NOTIFICATIONS references probably already require. A test does not need to check new behaviour. It should confirm that the boundary cases still fall the same way: just below and at M for canDraw and canWrite, at O for the notification channel, and at 29, 31 and 32 for the text hiding. A search for any remaining SDK_INT comparisons against numbers would show whether files still need converting.